The "my" screen and the my-farm activity both track which farms have already had their dynamics requested. That way a farm with several rented lands is fetched only once. Today each check-then-record scans a list, and it reads as two separate steps. Both screens should keep the same once-per-farm behaviour, with the bookkeeping done more directly and efficiently.

Right now `dynamicFarms` is a `List<String>`. In `loadDynamic` I call `contains(farmId)` and return early on a hit, otherwise I `add` the id and enqueue `getDynamic(farmId, 1, 5)`. The dedup is correct but linear. It also splits one decision into a lookup and a separate insert. Membership is all I need; I never use order or duplicates. So a `Set<String>` backed by a `HashSet` fits. `Set.add` returns false when the element is already present, which makes the guard a single `if (!dynamicFarms.add(farmId)) return;`. Insertion still happens before the request is enqueued, exactly as now. A farm whose request fails therefore stays marked and is not retried, same as today.

The same pattern lives in `MyFarmActivity`, so I change both together. That means updating the field type, the initialisation alongside `allDynamics`, and the `java.util.HashSet`/`Set` imports, and keeping the "asked for once" comment. I should check that nothing else in either class relies on `List` methods of `dynamicFarms`, such as indexing or ordered iteration. A test should pin down that calling `loadDynamic` twice with the same farm id issues one request, while distinct ids each issue one.